The lottery video screen's test checks that tapping the player keeps the screen open and tapping the backdrop closes it. It does this by calling performClick on views directly, which skips real touch routing. A player that passes taps through, or a backdrop that sits behind the player, would still pass. The test should deliver real taps at screen positions so the dismissal behaviour is checked the way a user triggers it.

Right now the test takes the root content group's first child as the backdrop and its second child, a MyVideoView, as the player. It checks the player's label text, then calls performClick on the player and asserts the activity is not finishing. It then calls performClick on the backdrop and asserts that it is. performClick fires a view's click listener no matter where that view sits or what covers it, so the test only shows that listeners are wired. It cannot show which view actually gets a tap at a given point. The video screen probably now relies on touch handling or layering, so click invocation is the wrong thing to check.

I'll get the player's window location with getLocationInWindow. Then a small helper will dispatch an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, recycle each MotionEvent, and idle the looper so click handlers run. The first tap goes to the player's centre. The second goes 10 pixels above the player at the same horizontal centre, which should land on the backdrop. That depends on the player not touching the top edge, which the layout probably guarantees. I also need the SystemClock and MotionEvent imports.